The assembly test classes still refer to the old `FilePaths` helper for the project file extension. It is now reached as `FileNames.getDefaultExtension()`, so these tests no longer compile. Their static string-table setup also misbehaves when the packed table is empty: it walks into `substring` anyway, and assigns the shared names only from deep inside the loop. The tests should build against the current API and initialize cleanly in every case.

In `SequenceAlignmentTest` the static initializer sets `_strLen` to the length of a literal. Then it enters `outer: while (true)` without checking that length and calls `_str.substring(_off, _off + _partLen)`. On an empty literal that throws during class initialization. Only the branch that runs `break outer` assigns `strings`, `testSeqName`, `firstSeqName`, `secondSeqName`, `thirdSeqName` and `fourthSeqName`. I will guard the loop with `_strLen > 0` and move those assignments after it, so they always run once the loop ends or is skipped. The other option is to keep the assignments inside and duplicate them in an else-branch, but that splits the setup across two places.

The database path in the test builds its name from `FilePaths.getDefaultExtension()`. That switches to `FileNames.getDefaultExtension()`. The same rename and the same empty-length guard apply across the sibling tests. Some of those (`ConsensusTest`, `SaveAndLoadTest`) used `FilePaths.getExtension()`, and `LabelTest` used `FilePaths.projectExtension()`. All of them converge on the one `FileNames` call, and imports follow. A test should load the class with the table present and confirm the named fields hold the expected entries. When the table is empty, I still need to check what the fixed-index reads such as `strings[56]` resolve to, given how `_strs` is allocated.